The cloud file entity and the repository lookups now use different, more consistent names, but the code that builds a `FileSource` from a stored cloud file and looks files up again still uses the old accessors and array-based lookup calls. Everything should go back to compiling against the renamed model, with the same mapping and lookup behaviour as before.

The `File_Room` constructor of `FileSource` reads `type2`, `downloadUrl`, `uploadedTime`, `ext2` and `fileSize`. `fetchFile` wraps a single id in `longArrayOf` for `getRoomsByScFileIds`, or a single URL in `arrayOf` for `getRoomsByMxcArray`. After the entity and `CloudRepository` renames these no longer line up, so I switch to `fileType`, `downloadURL`, `uploaded`, `ext` and `size`, and to `getRoomsByFileIDs` and `getRoomsByMxcUris`. Those two probably take varargs, since I now pass the single id or URL directly. I could keep old-name aliases or thin wrappers in the repository, but that would leave two names for the same thing, and callers elsewhere are being moved anyway.

The behaviour has to stay the same. `mxcUri` still falls back to the download URL. A null upload time still becomes an empty string. The extension is appended only when the name doesn't already end with it. `fetchFile` still prefers the id unless it is unset, and still uses only the first match, giving null when nothing matches. Callers such as `FileSourceProvider`, `LocalFileRepository` and `LocalFile.fromSource` need the renamed `FileSource` properties: `downloadURL`, `requestType`, `updateIdentifier` and `fileID`. A test should check the field mapping from a `File_Room`, including the extension and null-upload cases, and both lookup paths of `fetchFile`.